The circle-point generator in MathUtil carries dead weight. There is an unused `degree` variable, a pointless `0 + add` in the loop start, and a redundant `offset` alias for `base`. Tidy these away so the method reads clearly, without changing which points it produces.

The method computes `count` from radius and density, then steps `i` from `add` up to below `360 + add`, each time setting it to `k * 360 / count + add`. That recomputes the angle from the counter rather than accumulating a step. The local `degree` is computed as `360D / count` and never read, so it only suggests an accumulation approach the loop doesn't use. I keep the `k`-based recomputation, which avoids floating-point drift, and drop `degree`. The initializer `0 + add` is just `add`. After the switch, `offset` merely aliases `base`, so the new point can be built from `base`'s fields directly.

None of this changes behaviour. The count-of-zero case the comment describes still yields one point, because the step becomes infinite after the first iteration. A test should pin down the point count and coordinates for a sample case like r = 1, n = 4, plus the single-point result when `count` is 0, before and after.